Three things in the settings app don't behave as users expect. The Monet switch changes nothing: the app always uses the default colour scheme instead of colours taken from the wallpaper. Moving between pages just swaps one page for the next with no transition. With predictive back on, the gesture only slides and fades the current page, and the page underneath never appears. A page's large title also never collapses when its content scrolls. Monet should follow the wallpaper in both light and dark mode. Navigation should animate, predictive back should preview the previous page, and titles should collapse on scroll.

Today `AppTheme` takes a `monet` flag, but the only thing it does with it is use it as a remember key. Both branches end up with `ColorSchemeDefaults.createDefaultColorScheme()`. The fix here is simple. When Monet is on, I ask `MaterialThemeKt.dynamicColorScheme` for a scheme and pass it `isSystemInDarkTheme()` so dark mode is respected. When Monet is off, I keep the remembered default.

Navigation is the bigger issue. `mainComposeContent` takes `backStack.last()` and wraps it in `key(top)`. It shows either the home slot or `RouteEntry`, so any change to the stack is an instant swap. Predictive back sits inside `routeScaffoldContent`. There, a `PredictiveBackHandler` collects progress into a float and drives a `graphicsLayer` translation and alpha. Since only the top page is ever composed, the gesture has nothing underneath to reveal. I could keep the hand-rolled handler and compose the previous entry too, but that means rebuilding a nav display. The project already ships one, `j6.a_2.g`, so I pass it the back stack and an `onBack` that calls `navigator.a()`. I also give it an entry provider. It then handles the transitions and the predictive gesture itself, and the custom handler, the progress state, the `graphicsLayer` modifier and the `CancellationException` handling can all go. A plain `BackHandler(!enabled)` stays so that back still pops a page when predictive back is off.

The display wants each entry's content as a three-argument function of key, Composer and changed flags. `PageContent` adapts the composable `pageContent` to that shape by calling it through its `ComposableLambda`. Since `pageContent` is a top-level value, it can't capture the activity or the settings. It reads the activity from `LocalContext` and the navigator from `LocalNavigator`. The home page then comes through `SettingsPanelFunction` into the new `renderAppNavigation`, which pads the existing home slot. Routes still go to `RouteEntry`, which now enters the frame through `MultiModeAction(...).content()` instead of calling `routeScaffoldContent` directly. I cache entries in a map keyed by back-stack key. That way a key always gets the same `NavEntry` and the same composable group (keyed by `hashCode`) across recompositions, so page state survives animations. Keys are never null in practice, which is why `key!!` is acceptable.

For the collapsing title, `TopBar` currently creates its own `DecayAnimationTarget`, which nothing scrolls. I move that state out into a parameter and add a modifier. In `routeScaffoldContent` I remember a `ScrollableStateHolder` around a fresh target. Its `scrollCallback` goes to the content as `nestedScroll`, and the holder itself goes to the top bar through `DialogFunction`, which arrives at the new `routeScaffold`. That function pulls the state back out of the holder and draws `TopBar` with the back button from `BooleanLambda`. The home top bar in `mainComposeAppSection9` has nothing to scroll, so it just remembers a target of its own.

There are a few edge cases. The cast of `LocalContext` to `MainActivity` is only valid because these pages are always hosted by that activity. The `ContentSource` passed to `routeScaffold` has to be the `ScrollableStateHolder` it was built from. Predictive back must still end in exactly one pop, through `navigator.a()`. I should also check that the other places that used the removed imports, such as `key` and `PredictiveBackHandler`, still compile.

Tests should pin down the display's behaviour. Pushing a route shows only that page, and back pops it. During a predictive gesture both pages are on screen and the stack still has two entries. Releasing the gesture leaves just the first key. A scaffold test should confirm that the top bar title and the content both render.